The charged-services job test checks which tariff plans appear on the plans screen by reaching into the private `viewModel` field of TariffPlansListFragment through reflection and reading its view state. That ties the test to internal fragment and view-model structure, so it breaks whenever those internals are refactored. It also never proves that the user actually sees the plans. The test should instead assert on what the plans list renders on screen, including the price and plan name, while keeping the same polling behaviour and the rest of the payment flow unchanged.

Right now, once the plans fragment appears, the test makes the `viewModel` field accessible through reflection. It polls up to 100 times, idling the main looper for 100 ms each round. On each round it takes the first emitted TariffPlansListViewState with `blockingFirst()` and collects `getName()` from each TariffPlanEntity once the state has an entity. It then asserts "[Start, Pro]". This checks the domain model, not the UI. It depends on a private field name and on the TariffPlansListViewModel, TariffPlansListViewState and TariffPlanEntity types. A rename or restructuring of the fragment would break it even when the screen still works.

I want to assert on the rendered list. The fragment already hosts its content inside the FooterButtonComponent with id `action_fbc`, and the test uses that component's button later on. Its `getCustomView()` is the plans RecyclerView, so I cast it. I then read the visible item texts through the existing `JobHost.items(list)` helper, which probably binds or reads each row's text. It still needs a look to confirm what it returns for an empty adapter. I keep the same loop: up to 100 iterations of 100 ms, stopping once the list is non-empty. That covers the case where the adapter fills in after the first layout pass. I switch to the already-imported `TimeUnit` instead of the fully qualified name.

Because rows show price and name together, the expected value becomes "[990 ₽ | Start, 4 990 ₽ | Pro]". This pins down both the order and the formatting, including the grouped thousands in "4 990". Those characters come from formatting and may be non-breaking spaces, so I need to match whatever `JobHost.items` yields. The three plan-related imports go away, RecyclerView is imported, and the payment steps after the list check stay as they are.